Across the app, every DividerItemDecoration is created with a bare integer 1 for its orientation. The decoration class itself also compares against 0 and 1. Readers have to remember what 1 means. The orientation should be stated by name everywhere, so intent is obvious and a wrong value is harder to pass by mistake.

In ValidationAlertFragment, the messages list gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1. The project's own DividerItemDecoration stores the orientation, accepts only 0 or 1 after reading the drawable, and branches on `orientation == 1` in its drawing and item-offset code. A comment there says 0 is horizontal and 1 is vertical. Nothing is broken, but the magic number is scattered across many call sites. These include fragments, adapters and the navigation drawer presenter.

I'll pass LinearLayoutManager.VERTICAL at each call site and compare against RecyclerView.HORIZONTAL/VERTICAL inside the decoration. Both resolve to the same values, so behaviour stays identical: dividers are drawn vertically and space is reserved at the bottom. A test should confirm that the vertical constant still draws and offsets as before, and that an out-of-range value still throws IllegalArgumentException. The remaining files constructing the decoration probably need the same sweep, and I'll grep for any leftover literal uses.